The popup layout code reads its child list through unclear one-letter members (a count field and an index lookup), which makes FlowContainer hard to follow and maintain. I want it to use the collection's readable size and element-access names, with layout behaving exactly as it does today.

In FlowContainer, measureChildren walks the children from last to first using `this.children.b` as the count and `a(i)` to fetch each one, casting it to Widget. placeChildren reads the same `b` into `size` and loops forward with `a(i)`. The names say nothing about what they do, and the neighbouring popup classes (ScrollPane, SnapScroll, Widget) are being moved to readable library names such as `size`, `first()`, `Rectangle` and `Vector2`. So this class should switch to `size` and `get(i)` in the same pass.

I only rename. The loop directions, the Widget casts and the arithmetic stay exactly as they are. That includes the integer truncation of x and y in placeChildren that its comment describes: a 40.7-high child with no pivot puts the next one at 40, while measureChildren keeps the fraction. Reworking that mismatch belongs in a separate change. Other code in the project that still uses the old member names needs a look, because it has to change along with this class. A test should check that preferred sizes and child offsets are identical before and after, including the fractional-height truncation case.